The lock screen only offers the PIN pad. Someone who has forgotten their PIN has no way to enter the recovery phrase there. Someone who has set up fingerprint unlock gets no button to use it. Both routes should be reachable from the lock screen.

Today LockScreen resolves its callbacks and then always calls ObjectUtils.unlockScreen, so the pad is the only thing drawn. UnlockState needs a recoveryMode flag that the pad's recover-access control can set. When that flag is on, I show the recovery phrase entry instead of the pad and return early. Otherwise I draw the pad and then the biometric button. I wrap each branch in its own startReplaceGroup/endReplaceGroup pair with distinct keys. That way, switching between pad and recovery entry does not make the composer reuse remembered slots meant for the other branch, such as the typed words or the cached biometric readiness.

The biometric button takes lockViewModel.manager, the current busy flag and an onUnlocked callback of leaveLock(navController). A biometric success then leaves the lock screen the same way a PIN success does, with no separate route. The button should draw only when the manager reports biometric unlock ready, and it should ignore taps while busy. A test should check three things. The recoveryMode flag swaps the pad for the phrase entry and back. The button appears only when biometric unlock is set up. A successful biometric unlock navigates off the lock screen.